The paywall code does not build in this module. It refers to layout ids without the app's own resource class in scope. It logs through an analytics holder that is not the app's shared one. It also calls show/hide view helpers that do not resolve. The paywall should compile against the app's resources and shared analytics instance. Behaviour must stay the same: the same loading-failure event, the same price and loading placeholders swapped, and the full-screen loader shown when a restore starts.

Right now, when prices finish loading, PaywallListener logs paywallType.name + "Scr_LoadingFail_Show" through AnalyticsTracker.firebaseAnalytics. It only does this when prices did not load and analytics is enabled. Either way, it then shows tvPriceMessage and hides layoutLoadingPrice using makeVisible/makeGone. onRestoreStarted shows layoutLoadingFullScreen the same way. None of this resolves. The R.id references lack an import of com.obrinex.diarylock.R, and AnalyticsTracker and the makeVisible/makeGone extensions are probably not available here. The fix is to import the app's R and log through AppHolder.firebaseAnalytics, which the purchase-acknowledged handler also moves to. I could write small makeVisible/makeGone extensions, but androidx.core.view.isVisible is already imported and already used for the layoutCta check. Setting isVisible is enough, and isVisible = false gives GONE, which is what "makeGone" suggests. The safe-call on findViewById keeps a missing view a no-op, as it is today.

Sibling files need the same treatment. The acknowledgement handler needs the R import and AppHolder, reads its counter through Prefs.getInt, and reports productInfo.productId. PaywallPriceUtils moves to the public ProductDetails getters. A test should check three things. After onPricesLoaded, tvPriceMessage is visible and layoutLoadingPrice is GONE whether or not loading succeeded. The failure event fires only when prices are not loaded and analytics is enabled, and its name is unchanged. onRestoreStarted makes layoutLoadingFullScreen visible.